The add-favorite-order screen gets its view model through an unclear helper, `r1_2.c(this).a(...)`, and reads `errorMessage`, `isLoading` and `favoriteOrder` as properties. That no longer lines up with the lifecycle library or with how `AddFavoriteOrderViewModel` exposes its data, so the screen needs to build against both again. Its behaviour must not change: each error opens a one-button dialog, loading shows and hides the loading dialog, and an emitted favorite order closes the screen with RESULT_OK.

In `onCreate`, the activity gets `AddFavoriteOrderViewModel` through `r1_2.c(this).a(...)`, an import from `androidx.lifecycle` whose name is unclear. It then observes three LiveData streams by property access. The intent is plainly the usual activity-scoped provider lookup, so I will use `ViewModelProvider(this)[AddFavoriteOrderViewModel::class.java]`. `DashboardActivity` already follows that pattern, though it passes a factory. I am not adding a factory here because this view model was never built with one. That is worth a quick check, since a required constructor argument would fail at runtime rather than at compile time. I am also keeping the view model owned by the activity, so it still survives configuration changes the same way.

The accessor side is the other half. The view model probably exposes its streams as getter functions, `getErrorMessage()`, `isLoading()` and `getFavoriteOrder()`, and not as Kotlin properties. `DashboardActivity` is moving to the same call style for its own view model's `isLoading()`. I will call those functions directly and leave the observers as they are. The error observer still maps the error through `ErrorMessageUtility` into a `ToolkitDialogFragment` with one OK button. The loading observer still toggles the loading dialog, and the favorite-order observer still calls `closeViewWithResult`. A test should pin down three things: an error value shows the dialog, `true` then `false` shows and then hides the loading dialog, and an emitted `FavoriteOrder` finishes the activity with RESULT_OK and that order.